Location updates are never actually stopped when the Google API connection is suspended. The suspend callback asks to remove updates for a different listener object than the one that was registered, so the registered one stays subscribed. The latest fix is also read from another thread without any visibility guarantee, and the polling wait swallows interrupts and keeps looping. Updates should stop cleanly on suspension, the reader should see fresh fixes, and interrupting the wait should end it.

Right now `listenerLocation()` builds a new `o3.c_2` on every call. The connected callback registers one instance through `c0_2`, and the suspension callback builds another and passes it to `d0_2` for removal. Removal most likely matches on listener identity, so it fails to find a match and the registered listener keeps receiving fixes. I'll create the listener once, hold it in a final field `locationListener`, and use that field in both callbacks. I'm not changing `listenerLocation()` to cache internally. A single final field makes the pairing obvious. I'll also update the method's comment so it says the class keeps one instance.

The listener writes `priorityLocation` on whatever thread delivers updates, and the polling loop reads it from another thread. Making the field volatile is enough here because it is a single reference written wholesale, with no compound update. The sleep loop currently catches `Exception` around `Thread.sleep(3000)` and keeps going. I'll catch `InterruptedException` specifically, restore the interrupt flag and break out. That way a caller that interrupts gets control back with whatever location is present, which may be null. Tests should check that the object passed for removal is the same instance that was registered, and that interrupting the waiting thread ends the loop early with the interrupt flag still set.